The super-like recharge sheet no longer builds against the rest of the app. It refers to input and header views, a preset-list adapter, a payment-choice type, report calls and a payment-error field under names the project does not have. The sheet needs to compile again and behave like the wallet page. Typing an amount should show ten times that figure. Picking a preset should clear the custom entry. A user cancellation should leave the typed amount and keyboard alone, while any other result closes the keyboard and clears the input. Until this is fixed, users cannot buy super-likes from this sheet.

The fragment's logic is fine, but almost every name it uses is wrong. It reaches into `mBinding.buttonBarBinding.coinInput` and `mBinding.headerBinding.costText`. It builds a `PaymentChoiceAdapter` and feeds it with `setData`. It holds a `WalletViewModel.PaymentChoice` and calls `BuyMoneyReport.reportCustomAmountClick`, `reportChoiceClick` and `reportAutoSelect`. None of these match the project. The generated `FragmentSuperLikeRechargeBinding` types `headerBinding` and `buttonBarBinding` as `PaymentRechargeAsideBinding` and `RechargeEditTextBinding`. So the views I need are `asideText` and `rechargeEdit`, the same names the wallet page's aside binding and this layout expose.

I could write a separate adapter or widen the binding, but the wallet page already solves the same problem. `WalletFragment` shows presets through its nested `PaymentAdapter`. It holds a `WalletViewModel.PaymentChoiceItem` and drives the same view model. Reusing `WalletFragment.PaymentAdapter` with `setItems`, switching the field type to `PaymentChoiceItem`, and calling the report methods that exist (`reportInputClick`, `reportChangeClick`, `reportExposure`) keeps both screens on one code path. I pass the same `mAutoSelectCoinNumber` argument as before. The import moves from the recharge adapter package to `WalletFragment`.

The payment callback needs the most care. The code tests `whoe.getChannel() != 2` to decide whether to hide the keyboard and clear the entry. The value that means "cancelled by the user" is the error code, 2. The result handler the fragment calls first also treats code 2 as a non-failure and skips its toast. Reading the channel would compare the wrong field, so a cancellation could wipe what the user typed. I am switching to `getCode()`. The edge cases are then: a null error (success) hides the keyboard and clears the input, any other code does the same, and code 2 leaves focus and text as they are.

The empty-amount dialog is declared as an `ActionDialogBuilder`. After the chained `setMessage` and `addAction`, the expression is probably typed as the QMUI base builder. So I declare the variable as `QMUIDialog.MessageDialogBuilder` and add that import, without changing the message "请输入金额" or the "确定" action.

Everything else stays the same apart from the renames: the text watcher, the focus listener that swaps `leftColumn` and `rightColumn`, `ensureKeyboardHide` and `tryClearEditText`. The parsing still runs through `Ints.tryParse` and `Wire.get(..., 0)`, so empty, non-numeric or out-of-range text counts as 0. `setBuyCoins` still receives the raw count while `asideText` shows count × 10. The exposure report still fires once, the first time `findSelectedItem` returns non-null. Other code also changes with these names: the wallet page's own edit-text references, the `BundleViewModelFactory` argument name, and the result handler's package. I should still check that nothing else imports the old adapter or the old report method names.

Tests should pin down several things. Typing 25 shows "250" in `asideText` and calls `setBuyCoins(25)`. Typing letters or clearing the field gives 0. Tapping a preset selects it, reports a change click, and clears `rechargeEdit`. Choices arriving twice send only one exposure report. A buy result with code 2 leaves the input focused and filled, while null or any other code clears it and hides the keyboard. When `buy` returns false, the prompt dialog appears.